Resource lookups in the payment pages are split across more than one helper. There are two `ResourceHelper` packages and a separate `ResourceUtil`, each with its own way of resolving a view ID by name. We want one shared resource helper that every caller uses. That includes the card-choose controller for cash-card payment, its credit-card and card-bind siblings, and the download list views. With a single entry point, view lookups behave the same everywhere and the older helpers can be retired. Every screen must still find the same views, in both portrait and landscape.

Today this controller looks up every view through `ResourceHelper.getViewId(activity, name)`. That covers the pay-money text, the card-choose layout, the pay button, the other-card layout, the title bar's support-bank button and the orientation-dependent card-manage widgets. Its sibling controllers, `CreditCardChooseController` and `CashCardBindController`, do the same. The download views use a different `ResourceUtil` class with its own `getViewId` and `getLayoutId`. The helper is being consolidated into `com.baidu.platformsdk.resource.ResourceHelper`, and there the view-ID lookup is `getId`. This controller has to follow that, or it won't compile against the shared helper.

The fix is mechanical. Each `getViewId` call becomes `ResourceHelper.getId(activity, sameName)`, and every resource name stays exactly as it is. `getStringId` calls, such as the ones for `bdp_paycenter_credit_pay_money` and `bdp_paycenter_pay_big_tips`, stay as they are. I could add a `getViewId` alias to the new helper and leave the callers alone. That would keep two names for one thing, which is the split the consolidation is meant to end, so I'll update the call sites. I also need to check this file's import. If it still points at the old `util` package, it has to move to the `resource` package, as the credit-card controller's import does.

The orientation logic must not change. In landscape the controller looks up `txt_layout_land_out_money_tip`, `btn_layout_land_card_manage` and also `btn_content_card_manage`. Only the landscape button gets the listener. In portrait only `btn_content_card_manage` is looked up, and it gets the listener. I'm only swapping the lookup call, so that structure, and the comment about the INVISIBLE content button, stays. One risk is worth a check: `getId` must resolve names of the "id" resource type the way `getViewId` did. If it resolved a different type, `findViewById` would return null and the later `setText` or `setOnClickListener` calls would crash.

The same rename has to reach every other caller of the old helpers. That includes the other pay controllers and the download views, and probably more files that use `getViewId` or `ResourceUtil`. A project-wide search before removing the old classes will catch any I miss. A test should inflate this page in portrait and in landscape and assert that every looked-up view is non-null. It should also check that the right card-manage button carries the click listener and that the money text holds the formatted fee.